The per-room service factory wrappers, such as the one for room account data, refer to their injection types through short names like `ih.a`, `jg.c` and `jg.e`. Nobody can tell from these that they mean a provider, an instance-wrapping helper and a factory. I want these classes to use the standard, readable dependency-injection types and helpers so the wiring can be understood and maintained. Behaviour must stay the same.

Today DefaultRoomAccountDataService_Factory_Impl has two static methods, create and createFactoryProvider. Each builds a new Impl around the given DefaultRoomAccountDataService_Factory and passes it through c.a. One declares its return as a<DefaultRoomAccountDataService.Factory> and the other as e<…>. The class comment says they differ only in declared return type, so c.a wraps an existing instance in something that is both a provider and a factory. I read a as a Provider, e as Dagger's Factory, and c as InstanceFactory with create. I'm replacing the imports with javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory, and updating the comment's reference to match.

The bodies keep the same shape: one call that wraps a fresh Impl, so every call to either method still makes a new wrapper. The membership, tags, threads, threads-local, read and alias wrappers follow the same pattern. They get the same treatment so the package stays consistent. The membership one uses fully qualified ih.a with casts, and I'll leave its style alone. Callers that take these results as ih.a or jg.e probably need updating too, and that still needs a look.

A test should check three things. create returns a Provider whose get() gives back the same Impl instance each time. createFactoryProvider returns a Factory. The Impl forwards the room id to the delegate.